The connection package cannot yet be used as a standalone library. ApiClientImpl still depends on internal callback, sign-in, settings and availability types that sit outside the package's public surface. Callers who write their own Api.Client, such as a clock service or a test double, work with the standard GoogleApiClient connection callbacks and the public sign-in and availability types. They cannot build an ApiClientImpl or drive it through ApiManager. The wanted outcome is that ApiClientImpl speaks those public types, so an API and its client can connect end to end from outside the package and in Robolectric tests.

ApiClientImpl is the hub that delegates every call to the current ConnectionController and swaps that controller under the lock, signalling stateCondition. Today it implements ConnectionHandler plus a ClientCallbacks interface of its own. Its constructor takes a SettingsProvider from internal, a ClientSettings from common, and an Api.ClientBuilder typed on auth.SignInResult and auth.SignInOptions. onConnectionResult carries @Override, so it currently satisfies a method of one of those interfaces.

A library caller's Api.Client.connect receives a GoogleApiClient.ConnectionCallbacks and a GoogleApiClient.OnConnectionFailedListener. The owner of the connection has to be that kind of callback. The constructor types also need to be ones a caller can actually supply. So ApiClientImpl should implement GoogleApiClient.ConnectionCallbacks instead of ClientCallbacks. It should take an AvailabilityChecker from common in place of SettingsProvider, and ClientSettings from commoninternal. The builder should be typed Api.ClientBuilder<? extends SignInClient, SignInOptions> from the signin package. I keep the field name settingsProvider so the rest of the class and its callers barely move. Adding an adapter between ClientCallbacks and the public interface would only leave two callback shapes to keep in step.

onConnectionResult does not belong to GoogleApiClient.ConnectionCallbacks, so its @Override has to go, or it will not compile. It stays a public method, and per-API results presumably still arrive through it via ClientSettingsEntry. I still need to check that the class provides onConnected(Bundle) and onConnectionSuspended(int) with exactly the public signatures. Every caller of the constructor needs its arguments updated, including ApiManager and whatever builds the sign-in client. ConnectingState needs the same types, and the remaining controllers should probably be checked too. If anything else implemented ClientCallbacks, it probably needs the same move.

A test should build ApiClientImpl through the public types, with fake clients that answer at once or on demand. With no sign-in needed, each client is connected with its entry as both callback and failure listener. The test should pin that the owner switches to connected and calls onConnected only once every client has reported. A required client's failure should end in switchToDisconnected and onConnectionFailed with that result. A client that answers late should hold the state in connecting until it replies.